The markdown widget that renders a DinamicX text attribute as Markdown refers to Markwon and commonmark through short, unclear names (`e`, `g`, `j.a_2`, `q`, `t`, `org.commonmark.a.n` and similar). These probably do not resolve against the library as the project declares it, and either way they are unreadable. The widget should use Markwon's ordinary public API, so that it builds against the real library and can be maintained and upgraded. Behaviour must stay the same. Links in rendered Markdown must still open through Nav with the tapped view's context, and taps must still reach them in both the render and measure paths.

The widget builds a Markwon instance in two places: once when it renders into the widget's `textView`, and again inside the measuring `switch`, in the branch just before `View.MeasureSpec.EXACTLY`. There it creates a throwaway `TextView` with black text and the widget's `textSize`. Both copies do the same work. They add the core plugin, then a custom plugin that replaces the span factory for link nodes. That factory reads the theme from the render context and the destination from `CoreProps.LINK_DESTINATION`. It builds a resolver whose `resolve(View, String)` handles the jump, through Nav as the comment at that spot says, and then returns the link span. Afterwards the markdown is set on the view and `LinkMovementMethod` is installed so the spans react to taps.

The problem is the vocabulary, not the logic. The calls are `e.a(context)`, `.a(plugin)`, `io.noties.markwon.core.a_2.a()`, an anonymous `io.noties.markwon.a_2` overriding `a(j.a_2)`, `builder.a(n.class, new t())`, `renderContext.a()`, `props.a(...)`, `io.noties.markwon.c_2`, a final `.a()`, and `markwon.a(view, text)`. None of these is how Markwon's published API reads. I map each one onto the public type or method with the same role:

- `Markwon.builder` with `usePlugin(CorePlugin.create())`
- `AbstractMarkwonPlugin.configureSpansFactory(MarkwonSpansFactory.Builder)`
- `setFactory(Link.class, SpanFactory)` with `getSpans(MarkwonConfiguration, RenderProps)`
- `theme()` returning `MarkwonTheme`, and `props.get`
- `LinkResolver`, `build()` and `setMarkdown`

The commonmark link node becomes `org.commonmark.node.Link`. Other classes in the build are getting the same treatment at the same time, for example the lego video processor and agent classes. This is one consistent cleanup, not a one-off.

The duplication invites folding both builders into one private helper that returns a configured Markwon for a given context. I am not doing that here. Keeping both blocks structurally identical to what exists means the only thing that changes is names, which is easy to check. A shared helper can follow separately once the build is green. I also keep `CorePlugin.create()` explicit rather than relying on the builder to add it, so plugin order and contents stay as they are. The resolver bodies and the Nav call are not touched at all.

The points to get exactly right are the override signatures. `configureSpansFactory` must take `MarkwonSpansFactory.Builder`, and `getSpans` must take `MarkwonConfiguration` and `RenderProps` in that order. `@Override` will catch a mismatch, but a silently non-overriding method would drop the custom link handling and fall back to the default handler, so I want the compiler to do that check. `props.get(CoreProps.LINK_DESTINATION)` can return null for a link without a destination. That is the same as today and I leave it alone. The `theme` local stays final because the anonymous resolver may capture it.

Beyond the imports in this file, I need to confirm the declared Markwon dependency actually exposes these types. `MarkwonSpansFactory` and the two-argument `SpanFactory` suggest the 4.x line, so that still needs a look in the build setup. Any other code in the project still using the short names for these libraries should be converted the same way, or it will no longer match.

A test should render Markdown containing a link such as `[x](dest)` into a `TextView` through the widget. It should then assert that the text carries our link span with the right destination, and that clicking it invokes the resolver, which hands the link to Nav with the view's context. It should also check that the measure branch produces the same spanned text as the render path, and that both views end up with `LinkMovementMethod` set.